The key-handling setup in GameScreen is hard to read and easy to break. The key groups are lists of bare numbers, and two of them are misnamed: the group called leftKeys actually holds the down-direction keys and the group called downKeys holds the left-direction keys. Every use site silently compensates, so help and about text scrolls "down" on leftKeys. Other spots use unexplained numbers too: the font arguments, the starting state check and the soft-key bit masks. I want this code readable and correctly named, with exactly the same in-game behaviour.

Each key group in GameScreen is an array of indices into keyStates, written as literals: loadingSkipKeys is 18, 12, 13; upKeys is 14, 2; and so on. The class already uses symbolic names for those indices. The old comment in requestRefresh calls bits 12 and 13 KEY_SOFT_LEFT and KEY_SOFT_RIGHT. From the groups themselves, 14 is up, 15 down, 16 left, 17 right, 18 fire, and the digits map to their own numbers. Against that mapping, leftKeys holds 15 and 8, the down arrow and the 2-4-6-8 "down" digit. downKeys holds 16 and 4, which are left. The names are simply swapped.

The swap causes no visible bug today because every caller uses the wrong name to get the right result. In the menu, isHeld(downKeys) steps the index back, which is really a left press, and isHeld(upKeys) || isHeld(leftKeys) activates the item. In STATE_HELP and STATE_ABOUT, leftKeys scrolls the text down. In play, wasPressed(leftKeys) sends handleKey(6) and downKeys sends handleKey(2). Anyone adding a new binding by name would get it wrong.

I see two options. I could leave the arrays and rename only the call sites, or I could fix the arrays and update every use. I'll do the second. It also lets me write each array with the named KEY_* constants instead of numbers, so the contents document themselves: leftKeys becomes KEY_LEFT and KEY_NUM_4, downKeys becomes KEY_DOWN and KEY_NUM_8. Every reference then has to flip. The menu steps back on leftKeys and activates on upKeys or downKeys. Help and about scroll down on downKeys. The in-game chain sends handleKey(6) for downKeys and handleKey(2) for leftKeys, with the upKeys and rightKeys branches untouched. The order of the else-if chain matters when two groups are pressed at once, so the down group has to stay ahead of the left group, as it already is. The comment about stepping back in the menu needs updating to name leftKeys too.

While I'm here I'll replace the other magic values. Font.getFont(0, 0, 8) becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, which are 0, 0 and 8 in MIDP. The startup check state == 0 becomes state == STATE_FIRST, with its comment to match. This is only equivalent if STATE_FIRST is 0, and I need to confirm that before relying on it. requestRefresh ORs 0x1000 and 0x2000 into heldKeys; I'll write those as 1 << KEY_SOFT_LEFT and 1 << KEY_SOFT_RIGHT. That is identical only if those constants are 12 and 13, as the old comment claims, so I'll check the definitions. The no-op leftArrowPos-0 in the arrow drawing goes too.

The real edge cases are the constant values. If any KEY_* constant differs from the literal it replaces, a binding moves silently. So I'll verify KEY_FIRE 18, KEY_SOFT_LEFT 12, KEY_SOFT_RIGHT 13, KEY_UP 14, KEY_DOWN 15, KEY_LEFT 16, KEY_RIGHT 17, and KEY_NUM_n equal to n, all within keyCount of 19. I should also search the rest of the project for any other reads of leftKeys or downKeys. Those would need the same flip, or their meaning would invert.

A test should pin down that behaviour is unchanged. After the change, each group's contents should equal the old literal contents under the swapped names. Simulated presses should give the same results as before: 8 and the down arrow send handleKey(6) in game and scroll help down, 4 and the left arrow send handleKey(2) and step the menu back. requestRefresh should set exactly bits 12 and 13 of heldKeys.